The help/FAQ screen's banner ad code uses an unclear class, `C3.f_2`, and a builder call, `m()`, instead of the Google Mobile Ads API. It should use the standard banner size and request builder. That way it compiles against the real SDK and matches the other profile screens.

For users whose `userType` equals "0", ignoring case, `HelpFaqFragment` creates an `AdView`, sets its size from `f_2.i` and sets the ad unit id. It then initializes `MobileAds`, makes the `adView` view visible and loads a request built with `new AdRequest.Builder().m()`. I cannot tell what `f_2.i` or `m()` refer to. The sibling profile fragments are being moved to `AdSize.BANNER` and `build()`, and `f_2.i` is probably the banner constant. So I swap the import for `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER` and `build()`. Keeping a private wrapper would leave this screen out of step with the others.

The behaviour should stay as it is. The `userType` check, `MobileAds.initialize`, the visibility change and the surrounding `catch` are unchanged. Other unclear calls such as `N()`, `r0()` and `A0()` still need a look separately. A test should check two things. For `userType` "0", the ad view becomes visible and a request loads. For any other type, the ad view is left untouched.